When a launch intent's data string, or an AppsFlyer `af_dp` deep link, does not start with the app's configured URL scheme, the code still cuts off a prefix of the scheme's length. That cut can throw or produce garbage. The full link should be stored for processing only when it really begins with the scheme and something follows it. Anything else should be ignored rather than misread.

In `SplashScreenActivity`, the current code takes `intent.getDataString()` and blindly calls `substring(ConfigHelper.getUrlScheme(true).length())`. It never checks that the data actually begins with the scheme. A link shorter than the scheme throws StringIndexOutOfBoundsException. A different, longer link passes the emptiness check and gets handed to `PreferenceHelper.setURLSchemeToProcess` as if it were ours. `AppsFlyerHelper` does the same with `af_dp`, so it needs the identical fix.

I'll fetch the scheme once and test it with `regionMatches(true, 0, scheme, 0, scheme.length())`. The match is case-insensitive, since schemes may arrive with different casing. I'll only take the substring on a match and otherwise yield null, which the existing `isNullOrEmpty` guard already rejects. That keeps the "store only when something follows the prefix" rule intact. Tests should cover exact-prefix-only data, mismatched schemes, mixed-case schemes and strings shorter than the scheme.